Attaching a report file to an equipment history transaction crashes when that transaction has never had a report name, meaning the list is null rather than empty. The first report attached to such a transaction should be recorded instead of crashing the screen.

In EquipmentHistoryViewModel, after a file is produced, the code looks up the transaction at `position` in `CheckListTabsModel.getEquipmentHistory!!.transactionHistory`. It adds `filename` when `reportName` is null or has size zero or less. But the add goes through `reportName!!`, so in the null branch the `!!` throws a NullPointerException. The condition lets in exactly the case it cannot handle. Only the empty-list case works today.

The smallest fix is to create an `ArrayList` for `reportName` when it is null, just before the existing add. The empty-list path and the guard stay as they are. I could instead make the model field default to an empty list, but deserialization may still set it to null, so that probably would not be enough alone. `reportName` must be a mutable var of a list type that accepts an `ArrayList`, and I should check that. A test should cover both cases: starting from null, `reportName` becomes a list holding only the filename, and starting from an empty list it also ends up holding the filename.